The suspension frames for saving todo series call into DiaryScope by the names `persist` and `query`, but DiaryScope has no methods by those names. The frames therefore cannot start or resume those steps. The series-match check and the series split have to be reachable under those names. A resumed frame must pick up where it stopped and must not lose or repeat work. The frame that saves the series also has to hold the series entity type.

Right now DiaryScope exposes a save entry point that hands off to LedgerEntrySave.apply. Nothing in it answers to `persist` or `query`, even though ResumeState documents itself as the state for DiaryScope#persist and StateMachineContinuation is used the same way for `query`. The real work already exists in TodoSaveSupportKt as seriesMatches and splitSeries. I could rename those or point the frames at them. But other callers probably use the current names, so I'll add two thin entry points on DiaryScope that delegate to them. Each one first checks whether the continuation is its own frame type with the Integer.MIN_VALUE bit set in label. If so, it clears that bit before doing anything else. ResumeState's occurrenceRange field is currently typed OccurrenceRange. It has to become TodoSeriesEntity so the saved series can be restored straight into the `series` argument.

On resume, `persist` takes series, draft, title, notes and tags from the frame instead of the passed arguments, then runs seriesMatches again with those values. `query` behaves differently on resume because the split has already happened. It only calls kotlin.ResultKt.throwOnFailure on frame.result, so a stored failure is rethrown, and otherwise it returns Unit without calling splitSeries a second time. Any other continuation, or a frame without the flag, counts as a fresh call. Tests should cover four things. First, a fresh call delegates with the given arguments. Second, a flagged ResumeState makes persist use the saved values and clears the flag. Third, a flagged StateMachineContinuation returns Unit and never reaches splitSeries. Fourth, a failure stored in its result is rethrown.